The main screen refers to a message-listener interface, a data-binding helper and a tab layout that don't match what the rest of the app now uses. It also reads the last advert date through a preferences getter that other callers have moved off. MainActivity should use the same shared IM listener contract, standard Android data binding, its own main layout and the same preference read as the rest of the app. That keeps it consistent and buildable.

MainActivity currently imports MessageListener from im and DataBindingUtil from binding. It inflates R.layout.tab_bar in onCreate and reads "advert_time" with SharedPrefs.getString. The other screens are being moved onto one shared message.MessageListener, whose callback is onImMessageReceived, and onto android.databinding.DataBindingUtil. Several screens also get a layout named for themselves, such as activity_publish, activity_question_home and activity_my_followed. Preference reads for key_token and the ignored version now go through SharedPrefs.getString2. If MainActivity keeps the old references, it drifts from those callers and will probably stop compiling once the old interface and helper are gone.

So I switch the two imports, point setContentView at R.layout.activity_main and use getString2 for the advert stamp. The ordering constraint in onCreate stays as it is. databind is still set first, and initFragments still runs before setupTabs. Some things need a look. The listener callback in this class must match onImMessageReceived. activity_main must produce a binding compatible with the TabBarBinding-typed field. getString2 must return the same stored value for "advert_time" as before. A test should check that the main screen inflates, that tabs come up with the first fragment, and that incoming IM messages still reach MainActivity.